The ACL handling in S3StoreService carries needless clutter that makes it harder to read and review. A static initializer block ends with a stray semicolon. Several values are stored in temporary locals that are used only once. In the grantee builder, a grantee variable is declared up front as the general interface type and then cast back to CanonicalGrantee to set the display name. Tidy these spots so the code reads directly. How ACLs are built, read and validated must not change.

In the ACL code, the static block that sets up the canned AccessControlList grants closes with a semicolon after its brace. It compiles, but it reads like a typo. When building the GrantAndPermission array, each entry goes into a local grantPermission variable that is stored in grants[i] on the next line. When reading grants back into maps, the permission is put into one local and its string into another before going into aclMap under PERMISSION. None of these locals carry any meaning, so I put each expression straight where it is used. That is getGrantPermission(aclMap) into grants[i], and grant.getPermission().toString() into the map.

The grantee builder is the most awkward spot. It declares a GranteeInterface named grantee set to null, far from any use. The id branch then assigns a new CanonicalGrantee to it and has to cast it back to set the display name. In the part of the method I am touching, no later code appears to read that shared variable. I can drop it and declare a CanonicalGrantee where the id is found, which also removes the cast. I still need to check the email branch and the rest of the method to be sure nothing else depends on the outer variable. If something does, that branch needs a local of its own.

Behaviour stays the same. Email is still checked before id. The display name is still applied only with an id. A missing id still throws InvalidS3UserGroupException. The permission string in the map is still its toString value. Existing tests should pass as they are. A test worth keeping would round-trip a canonical grantee with a display name and check that the id, display name and permission survive.